The code that parses server JSON into model lists calls a utility with the unclear name `w.b`. Other places call a differently named helper for the same job. Readers cannot tell what the call does. List parsing should go through one clearly named entry point everywhere, so the code reads plainly and stays consistent.

In GoodsClassFetchTask.run, the response from OrderApi.getGoodsClassList(first, second) goes through w.b(ShopsGoodsClassListModel.class, result). The parsed list is assigned to activity.secondClasses. Then the hint message is stored in classNames, keyed by second. The name w.b says nothing about what it does. Other callers parse the same way: GoodsClassLoadTask, the refresh-list activities and fragments, and the job type and coupon loaders. HotSearchLoader uses JsonUtils.parseModel even though it also fills a list field. I want all of them to use one descriptive utility, JsonParseUtils.parseList, with the same arguments (model class, then JSON string).

This is a rename and consolidation, so behaviour here should not change. Only the import and the single call move. The assignment order and the classNames write stay as they are. I still need to check that parseList behaves like w.b on malformed or empty JSON, whether it returns null or an empty list, because the handler reads secondClasses. A test should confirm that a sample response gives the same list as before.